Our view code still calls core-view helpers through an unclear alias, `c1_2`, with one-letter methods such as `o`, `p` and `k`. It also converts dp to pixels through several differently located `dpToPxInt` extensions. Call sites like `c1_2.o(this, ...)` or `44.dpToPxInt()` are hard to read and review, and they drift between modules. The mute/close/share controls and the other interaction views should use the standard, named AndroidX compat API and a single shared dp helper. Sizes, margins, accessibility delegation and headings must behave exactly as they do now.

`MuteControlsView` builds three `ImageView`s: close, mute and share. It sizes them with `44.dpToPxInt()` and `42.dpToPxInt()` and gives close and mute an 8dp bottom margin. The close button gets an accessibility delegate through `c1_2.o(this, CloseButtonAccessibility(0))`. What `c1_2` and its method names refer to is unclear from the call sites. Other views use the same alias: `c1_2.p` on titles, and `c1_2.k` with a content payload. `JoinActionView` uses `c1_2.o` with `AccessibilityDelegate(1)`. The intent matches `ViewCompat.setAccessibilityDelegate`, `setAccessibilityHeading` and `performReceiveContent`, so I'm calling those by name.

For dp conversion I want one source. Right now `app.ui.text.dpToPxInt`, `util.dpToPxInt`, `display.getDisplayDensity` and `utils.findActivity` are scattered around. I'm routing them through the companion of `ViewTextHelpers`, which exposes `dpToPxInt(Int)` as a plain function. That turns every `n.dpToPxInt()` into `dpToPxInt(n)`. I'm keeping `dpToPxInt` rather than moving to a float variant, so rounding matches today. The quiz view relies on truncating to whole dp before converting, and that order has to stay the same. In `BubbleStoryAdapter` I alias `unwrapActivity` as `findActivity` so its body is untouched. The close button's delegate becomes the `AccessibilityDelegate` type that `JoinActionView` already uses, with argument 0 where the join card passes 1. I still need to check that this constructor argument selects the same role behaviour `CloseButtonAccessibility(0)` gave.

Other things still need a look. Any remaining `c1_2`, `alphaToInt` or old `dpToPxInt` imports elsewhere must be swapped, or the build will break. The new helper must compute the same density math as every old helper it replaces. Tests should pin the close view at 44dp and the mute and share views at 42dp, with 8dp bottom margins on close and mute. They should also check that the close button's delegate exposes the same accessibility info and that quiz and poll titles are still reported as headings.